Attaching a Belno Vio card and detaching a partner account point at generated partner-id enums in packages that no longer line up (app.type.PartnerId2 and a bare type.PartnerId). The two API calls should use the single canonical location of each enum so the partner mutations compile and all send the same types.

Today attachBelnoVioCard builds AttachPartnerAccountMutation with app.type.PartnerId2.valueOf(PartnerId.MILAN_ATM.name). detachPartnerAccount passes type.PartnerId.valueOf(partnerId.name) into DetachPartnerAccountMutation. The generated enums now live in app.graphql.type.PartnerId2 and app.types.PartnerId. The mutation wrappers, adapters and the model's PartnerId.from already import from those packages, so the stale qualifiers here would resolve to the wrong type or to nothing. The fix is to change only the qualifiers and keep the valueOf-by-name mapping. The constant names MILAN_ATM and OBOS match between the model enum and both generated enums.

I am not switching to safeValueOf on PartnerId2.Companion. It keys on the raw value ("milan_atm"), not the constant name. If I used it, the model name would quietly fall back to UNKNOWN__. Edge case: the model's UNKNOWN passed to detachPartnerAccount makes valueOf throw, because neither generated enum has UNKNOWN, only UNKNOWN__. That behaviour is unchanged here. A test should check that MILAN_ATM and OBOS map to the expected generated constants in both mutations.